The binding classes look up views and inflate layouts using raw integer resource ids, such as 2131361949 or 2131558431. These numbers are unreadable, and they break silently once the resource table is regenerated and the values move. Each binding should point at the named ids and layouts it really means. That way the code survives resource changes and a reader can see which view or layout is expected.

CoordinatorRefreshBinding's bind looks up three children by bare integers: a button, a RecyclerView and a SmartRefreshLayout. inflate passes another bare integer as the layout. Nothing ties those numbers to the resources, and any regeneration of the resource table leaves them pointing at the wrong view or layout. The result would be a spurious missing-view report or a ClassCastException, not a compile error. The comment about LinearListBinding sharing the refresh layout id is also only checkable by comparing magic numbers. I'll import com.valrira.iot.R and replace each literal with the matching reference: R.id.btn_add, R.id.rv_devices, R.id.refresh_layout and R.layout.activity_device. I'm choosing the generated constants over a lookup by name at runtime because they are checked at compile time and cost nothing.

The same treatment goes to the sibling bindings, including LinearListBinding's R.id.refresh_layout, so that the shared-id comment stays true by construction. The control flow stays exactly as it is: the labeled missingId block, the order of the lookups, the casts, and the attachToParent handling with its null-parent failure at addView. I still need to confirm that each name resolves to the same value the old literal had. A test should inflate each layout and bind it without an exception. It should also check that a bind against a root missing a view reports that view's name.